The mine tab's header and the favourites pages have no view contracts in MineContract. Their screens cannot be driven by presenters the way the other mine screens are. The header shows the avatar, name and tag plus the merchant application status. Each favourites page is a paged list of food stores or hotels, and needs a way to reset it, fill it and load more.

MineContract already gives most mine screens a small view interface, such as the no-data view, PlaceholderView and PagesView. There is still no contract for the tab header or for a favourites page, so presenters for those screens cannot talk to their fragments through an interface. I add OptionsView with showOptions(url, username, tag) and showTitleLine(title). The title line carries the merchant status text, which the presenter formats.

For favourites, one page type serves both lists, and setEditing picks between them: true means food stores, false means hotels. The name is unclear, so I document the meaning on the interface. onClear restarts loading from the first page. The show and append methods take FstoreListBean or HstoreListBean lists from MineCollectionBean, one pair per list type. The collection presenter and the fragments probably still need checking so they implement these methods. A test should check that refresh calls show, load-more calls append, and the flag selects the right list.